The shared helper class that reads streams and closes them quietly is named CacheCleaner, and its log hook is named clean. Neither name matches what the code does, so callers are misleading. The helpers should have names that say what they do, and the redundant casts and leftovers around their call sites should go.

CachedSettingsReader reads com.crashlytics.settings.json through CacheCleaner.readStream and closes the stream in a finally block with CacheCleaner.closeQuietly, casting fis to Closeable. The class holds general stream utilities. Its clean(Context) method is documented as a log hook whose message was stripped, so it does nothing, yet FileStorage.deleteFiles calls it as if it cleaned a cache. I'm renaming the class to CommonUtils and clean to log so the names describe the behaviour. I'm not changing what the methods do, because the helpers themselves are fine. In this file that means switching both calls to CommonUtils and dropping the Closeable cast and its import. The cast is probably redundant if fis is declared as a FileInputStream, which I still need to confirm.

Every other caller has to move with the rename. FileStorage needs the log call, and I'll search for any remaining CacheCleaner references. While I'm at it I'll clean up similar noise elsewhere: a needless String cast, a String.valueOf wrapped around a literal, and a parameter named owner that should be executor. A test should check that a missing settings file or a read error still gives back null json, and that closeQuietly still handles a null stream.